The handlers and helpers still use the cryptic `o5.j_2` helpers (`d`, `e`, `a`) for null checks and equality. This makes the code hard to read and ties it to an opaque class. These call sites should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In the AboutActivity content lambda, the title string is read with `activity.getString(2131886081)` and then passed to `o5.j_2.d(string, "getString(...)")` before it goes to `TitleBar`. The other handlers use `j_2.e` on lambda parameters like "it" and `j_2.a` to compare `composer.K()` with the key hash. The names say nothing about intent. From how they are used, `d` is probably a not-null check on an expression value, `e` a not-null check on a parameter, and `a` a null-safe equality. Mapping them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` makes that intent explicit.

Here the message string "getString(...)" stays the same and only the callee changes. I add the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `j_2.d` really throws on null the way the Intrinsics call does, so the behaviour holds. The same swap happens across FontScaleConverter, ScheduledHealthContent, QueryScreenContent, BirthdayQueryAction and more. Any leftover `o5.j_2` imports that go unused should be dropped. A test should confirm that TitleBar still gets the resource string unchanged.